Every request class in the api package that talks to the forum server repeats the same getServerUrl override returning BbsConstants.SERVER_URL. That duplication makes it easy for a new request to forget the override or point at the wrong host. I want the forum server URL defined in one place so every forum request gets it without repeating it.

Right now CommunityListRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest and several others do exactly the same. Each one also imports both BaseRecord and BbsConstants only to do this. I'll add a small abstract intermediate class that extends BaseRecord, passes the relative URL up through its constructor, and overrides getServerUrl once. Each forum request then extends it and drops its own override and those two imports. A plain static helper would still need an override in every subclass, so putting the behaviour in a shared superclass is the option that actually removes the repetition.

The constructor signature stays the same: each request still calls super(RELATIVE_URL). Its parameters and response handling stay untouched. I still need to check that no other request in the package talks to a different server. Those should keep extending BaseRecord directly. A test should confirm that each moved request still reports BbsConstants.SERVER_URL as its server URL, alongside its own relative path.